On the self-info screen, when the telephone or mobile field is empty, its list is never refreshed. Rows from a previously bound profile can stay visible, so the screen shows numbers the person does not have. An empty field should show no rows.

Right now the code binds `mlv_telephone` and `mlv_mobile` only when `Phone` or `Mobile` is non-empty. It turns "/" into "," so that `bind` makes one row per number. When a value is empty, nothing touches the list, so whatever it held before stays on screen. The text fields below already handle this: `tv_birthday` and `tv_native_place` get an empty string when their value is empty. The number lists should behave the same way.

I plan to add an else branch that calls `bind("", …)` for each list, rather than clearing the adapter directly. That keeps every update going through one path. I still need to check that `bind` turns an empty string into zero rows and not one blank row, because splitting "" on "," could give a single empty element. A test should load a profile that has numbers, then one without, and assert that both lists end up empty.